The mini-program jump in CommonJumpHelp names a release-type constant that the WeChat SDK does not seem to provide under that spelling, so the build likely fails. It should select the SDK's release mini-program type so production users reach the live mini program.

Right now the mini-program branch builds a WXLaunchMiniProgram.Req from jumpBean's username and path. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then sends the request through an IWXAPI created for the activity. The SDK probably spells this field MINIPTOGRAM_TYPE_RELEASE, with "PTO". If so, the correctly spelled name does not resolve and the code cannot compile. Since users must reference the SDK field by its exact name, I use the SDK's spelling. Defining a local constant with the nicer name would hide the mismatch and risk a wrong value.

I still need to confirm that the SDK version this module depends on declares that exact field. Other code that sets the test or preview type probably has the same spelling issue and needs a look. The only thing I change is the type constant, and the request fields stay as they are. A compile of this module is the main check. Beyond that, a check should confirm that a mini-program jump sends a request whose miniprogramType equals the SDK's release value.